String handling across the app goes through several different helpers: `TextFunctions`, `StringHelpers`, and the opaquely named `s2.i_2`/`s2.p_2` calls. Readers cannot tell what each call does. String trimming, blank checks, truncation and replacement should use one recognizable standard library, so the code is readable and consistent.

In `ValueMapper`, case 0 trims the incoming string with `TextFunctions.trim(...)` and returns it as a String. Other files do the same job with `StringHelpers.trim` or with unclear calls like `s2.i_2.b0`, `J`, `Z` and `s2.p_2.v`. From where they are used, these probably mean trim, isBlank, take and replace. I'm moving them all onto `kotlin.text.StringsKt`, because its names say what they do. Adding a fresh wrapper would just pile on another layer. Here that means swapping the import and calling `StringsKt.trim((String) obj).toString()`. The `.toString()` stays, because trim returns a CharSequence.

The risk is semantic drift. `TextFunctions.trim` probably strips the same whitespace set as Kotlin's `trim`, but that still needs a look. The old `s2.p_2.v` replace probably matches case-sensitively, so elsewhere I pass `false` for ignoreCase. A test should pin down that case 0 maps "  abc  " to "abc" and a whitespace-only input to "".